The home dashboard's "download last statement" action has no test covering it end to end. A user who taps it and confirms the dialog should get the newest statement of account 100200301 saved as a PDF named after its statement identifier in the app's external cache. The download should be registered with the system download manager, and the bill viewer should open on that file. Since nothing exercises this path today, a regression could leave users with no file, a wrong file, or no viewer, and nobody would notice. The path needs pinning down.

HomeTest already covers sign-in, navigation and session handling against the backend stub. It has helpers like Session.signIn and waitUntil, and it reads BackendStub.state() to inspect seeded data. The dashboard's download button, R.id.downloadlaststatement, has no coverage. The flow behind it is asynchronous. It shows a confirmation AlertDialog, fetches the statement, writes a file, registers it with DownloadManager, and then starts BillViewActivity. Any of those steps could break without a failing test, which is the gap I want to close.

I'll drive the real HomeActivity through Robolectric rather than calling the download code directly. That way the test checks what a user sees. I sign in as alice and grant READ_MEDIA_IMAGES through the shadow application, since the download path probably checks a media permission before writing. Then I click the button, click the dialog's positive button via ShadowAlertDialog, and wait until an activity has been started. Polling peekNextStartedActivity with waitUntil seems better than a fixed sleep because the work is probably on a background thread.

I won't hardcode the expected statement id. I'll look up account 100200301 in the stub state and take index 0 of its statements array as the latest. That assumes the stub lists statements newest first, which I should confirm against the stub's seeding. If the account isn't found, latest stays null and the test fails with a NullPointerException. That is acceptable but not very descriptive.

The assertions should cover the whole contract. The started intent must target BillViewActivity. Its "pdfURL" extra must equal the file getExternalCacheDir()/<id>.pdf, and "pdfFileName" must be "<id>.pdf". The file on disk must actually be a PDF: I read it as ISO_8859_1 so the binary bytes survive, then check it begins with "%PDF-" and contains "Statement <id>". That proves the right statement's content was written, not just some file. Last, the shadow DownloadManager must report exactly one completed download, which confirms the file was registered and not just dropped in the cache.

This needs new imports: Manifest, DownloadManager, Intent, BillViewActivity, JSONObject, File, Files and StandardCharsets. No production code should need to change if the feature works. If the test fails, that points to a real bug in the download flow, or to a stub that doesn't serve statement PDFs with that text, and I'd check the stub first.